The SDK callback that reports the outcome of confirming a registration is named as if it were about file errors. Callers and implementers, including the backend client and the facade, are misled about its purpose. The name should say that it reports the confirmation result.

Today SdkApi declares notifyFileError(SdkError listener). SdkController implements it by forwarding to eventDispatcher.notifyFileError. It is called from confirmRegistration when no registration is pending or a BackendException occurs. SecureSdkFacade calls it when confirmRegistration throws DetailedSdkException. BackendClient calls it for non-unregister errors. Every caller is on the registration-confirmation path, so the name "file error" does not fit. The parameter name "listener" is also wrong for an SdkError. The facade comment even points to a different method, notifyPushTokenError.

I'm renaming the interface method to notifyConfirmationResult(SdkError error) and updating the implementation and all call sites, plus that comment. I'll keep it a plain rename with no behaviour change. The controller still forwards to eventDispatcher.notifyFileError, and renaming the dispatcher side is a separate step that needs its own look. Other SdkApi implementers or mocks probably need the same rename for the code to compile. A test should pin that the error from confirmRegistration, and the "no pending registration" GENERAL_ERROR, still reaches the dispatcher.